The activities wrap every findViewById lookup in an explicit cast, such as (ImageView) or (AdView), and those casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and the views should behave exactly as they do now.

In loadScreen's onCreate, the three flower views Fl1, Fl2 and Fl3 are fetched with findViewById, cast to ImageView, and then set to INVISIBLE. findViewById is generic in the AppCompat and platform APIs the project probably targets, so assigning to an ImageView variable infers the type and the cast does nothing. The same pattern shows up across the other activities: main_menu, the level_select screens, and level8 with its AdView, Chronometer and TextView lookups. I want to remove the casts everywhere in one pass so the code is consistent and the lint warnings go away.

Where the result goes straight to setBackgroundColor, as in the level-select switch statements, that method lives on View, so the call needs no cast or type witness at all. Where the result is assigned to a typed variable, inference is enough. Behaviour stays identical. Where the result is assigned to a typed variable, a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The only test worth keeping is a smoke test that each activity still inflates and hides or highlights the right views.